The account factories in the creators account package, starting with LoginModule_ExecutionStrategyFactory, are typed against unclear names: they implement `a_2` from `a.a` and take their dependencies as `c.a.a_2`. That is hard to read, and it does not line up with the standard dependency-injection contracts the rest of the wiring expects. These factories should present themselves as ordinary Dagger factories that take standard injection providers, so they fit the component graph and are understandable to maintainers. What they return and when must not change.

Right now LoginModule_ExecutionStrategyFactory implements `a_2<ExecutionStrategy<UserAccountAdded>>`, imported from `a.a`. Its relayer dependency is typed as `c.a.a_2<FatalExceptionRelayer>` in the field, the constructor and the static `create`. Two different types share the simple name `a_2`, so the signatures are unclear about what is a factory and what is a provider. I want the class to implement `dagger.internal.Factory`, and every dependency slot to be `javax.inject.Provider`. I am changing signatures only. The constructor asserts, the field assignments and `get()` stay as they are, so each `get()` still asks the module for a fresh strategy using the provider's current relayer. I keep the provider type fully qualified inline, as the dependency types are spelled inline today, rather than adding a second import.

The same rename has to happen in the sibling factories. These are LogoutModule_LogoutExecutionStrategyFactory and the Email, Google and Facebook login presenter factories. The Facebook factory also needs its `com.facebook.i` import turned into `CallbackManager`. Any other callers or components that pass `c.a.a_2` instances into `create` probably need a look too. A test should check that `create` returns a `Factory`, and that two successive `get()` calls each consult the module and the relayer provider, with no caching.